The suspend-lambda class that serves several coroutine bodies, picked by a case id, still declares its continuations, flows, contexts, producer scopes, jobs and two-argument callbacks with project-specific type names. The same values reach it from ordinary kotlinx.coroutines code: flows, coroutine contexts, jobs and standard lambdas. Callers therefore have to convert or cast, and values that should fit do not. The class should take and expose the standard Kotlin and kotlinx.coroutines types everywhere, and its behaviour should stay the same: the case dispatch, the resume states and the empty-context shortcut.

Today SuspendTask extends LambdaContinuation and implements BinaryFunction. Its three constructors take a ContinuationRef, and so does the create overload it calls createTask. The invoke(p1, p2) entry point casts p2 to ContinuationRef, builds a fresh SuspendTask through create and starts it with UnitValue.INSTANCE. Case 7 casts thirdArg to SourceFlow, secondArg to ExecutionContext and firstArg to ChannelProducer. If the context equals EmptyExecutionContext.INSTANCE it collects the source directly, and otherwise it forwards inside that context. The job-join case casts secondArg to JobHandle and later casts thirdArg to BinaryFunction to run the block.

None of these names is the type that kotlinx.coroutines code actually hands over. The files around this one are moving to the real types. ScopedCollector now takes a Flow<Any?>. SuspendTaskRunner collects a Flow<Any?>. TextClassificationHelper holds a CoroutineContext, and RegisterDeviceCoroutine takes and casts to Job. If this class keeps its own names, every value crossing the boundary needs a conversion, or a cast that can fail at runtime. So I am replacing each one with its standard counterpart. ContinuationRef becomes Continuation<Any?>. BinaryFunction becomes Function2<Any?, Any?, Any?>. SourceFlow becomes Flow<Any?>, ExecutionContext becomes CoroutineContext, ChannelProducer becomes ProducerScope<Any?>, and JobHandle becomes Job.

I am not adding adapter wrappers that keep the old names and convert at the edges. The neighbouring files already pass the real types directly, and one more indirection would only hide mismatches. Typing everything as Any? would drop the checks these casts give. The override create(value, completion: Continuation<*>) stays as a thin bridge: it casts to Continuation<Any?> and delegates to createTask, whose @JvmName keeps the two overloads' JVM names distinct. The comment on invoke should name Continuation<Any?> as the required type for p2.

There are edge cases. The empty-context check in case 7 still compares against EmptyExecutionContext.INSTANCE. Now that ctx is a CoroutineContext, I need to check that this constant really is the standard empty context. If it is not, the direct-collect path would never be taken, so I will look at it. LambdaContinuation's super(2, continuation) constructor must accept a Continuation<Any?>?, and that also needs a look. The unchecked casts to generic types such as Flow<Any?> and ProducerScope<Any?> only check the raw type at runtime. A wrong value therefore still fails, but possibly later than it does today. The job-join case keeps the scope in firstArg across the suspension and clears it before the block runs, and that ordering stays as it is.

Beyond this class, every caller that builds a SuspendTask needs checking. Any caller that passed the old continuation or callback types has to pass standard ones now. The other cases, which the casts here do not touch, may still use project-specific types. Those probably deserve the same treatment in later work, but I am keeping this change to the signatures and casts listed above.

A test should invoke SuspendTask through its Function2 interface with a real Continuation and check that create returns a SuspendTask for each case id. Per the comment on create, any id above 10 maps to case 11. For case 7 it should pass a real Flow and ProducerScope and run once with the empty context and once with a non-empty one, checking that both forward the same values. For the join case it should pass a real Job and a plain Kotlin two-argument lambda, and confirm the block runs only after the job completes.